The home goods list stops working properly after its view is recreated or its data is reset. Afterwards it may not load more pages, or it may load from the wrong page. A response with no data can also crash it. The list should reload cleanly from the first page in each of these cases.

When the list is reset, the code creates a new listAdapter and an empty items list and calls listener.onListReset(), but it never sets page back to 1. The next response is therefore treated as a later page: it gets appended and the adapter is probably never attached. There is also a `requesting` flag that guards against overlapping requests. onDestroyView cancels in-flight requests through VolleyManager.cancelAll(requestTag), but a cancelled request probably never reaches the callback that would clear the flag. When the view comes back, the fragment then thinks a request is still running and refuses to fetch.

My fix is to reset page to 1 alongside items and to clear `requesting` right after cancelAll. I also want the response handler to tolerate a null result or a null item_cates, in addition to an empty one. In those cases it should still fall through to onLoadComplete with a count of 0. Tests should check that after a reset the first response replaces the list, and that a fresh view can start a request after destroy.